Kotlin callers reach the IM core singleton and the conversation config through Java-style getInstance() calls. This is out of keeping with the Kotlin code around them. Callers should read the shared instance as an idiomatic Kotlin property. Every call site, including the application's IM init and uninit, should keep working as it does now.

Right now ChatApplication reaches IMCoreModule through getInstance() three times. It passes it as a constructor argument during setup, calls init(this) in the delayed initialization block next to the Bugly setup, and calls unInit() in onTerminate. Other Kotlin files use the same getInstance() form, among them HomeFragment, MainActivity, ChatActivity, the adapters and IMMessageListener. That form is an accessor method rather than a Kotlin property. ConversationConfig follows the same pattern.

I am switching the singletons to expose their shared object as an instance property, probably through a companion object. That lets every caller write IMCoreModule.instance in the Kotlin style. A compatibility getInstance() shim would keep the old form alive in Kotlin code, so I am not adding one. Every Kotlin call site has to change together, and any Java callers still need a look to see whether they need an annotation. Behaviour should stay identical, with init, unInit, start and timer scheduling all hitting the same object. A test should confirm that repeated reads of instance return the same object.